The seek bar listener in the font size settings screen names its parameters `i` and `z`, and the comments that explain the label and preview arithmetic refer to "i" as well. Anyone reading or maintaining this screen has to work out that `i` is the seek bar progress and that `z` is the from-user flag before the explanations make sense. I want the listener's parameters and the comments that refer to them to read clearly in terms of the seek bar's progress. Behaviour must not change at all: same labels, same default-step check and same preview text size.

The font size screen sets up a seek bar and, before attaching the listener, writes a percentage label computed from the stored text size minus `fontSizeOffset` plus 10. It marks the step as default when that value equals 20. The anonymous listener's `onProgressChanged(SeekBar seekBar, int i, boolean z)` then builds the label as `(i + 1) * 10` followed by "%". It checks `i + 1 == 2` to pick between the default and normal font-size strings. It also sets the demo text size in sp to `getFontSizeOffset() / 10 + i + 4`. The comments above that code, and the two comments in the setup code that cross-reference the listener, all describe the arithmetic in terms of `i`.

The problem is readability only. `i` looks like a loop index and `z` says nothing, so the comments read like algebra on an unnamed variable. The platform callback's parameters mean the current progress and whether the user caused the change, so naming them `progress` and `fromUser` makes the code match what a reader already knows from the seek bar API.

I considered two other approaches. One is to pull the repeated `progress + 1` into a local. The other is to rewrite the default check as `progress == 1`. Both would touch logic, and the request is that behaviour stays identical, so I keep every expression the same and only substitute the name. The comments already give the worked example "i = 1 gives 20%" and "14 sp", so those numbers stay as they are with only the variable name changed. `fromUser` is unused in the body, but naming it still documents the callback. Renaming parameters in an override does not affect dispatch, so nothing outside this method depends on the old names.

Beyond the listener body, two comments in the setup code also need updating. One says the initial label "matches (i + 1) * 10" and the other refers to "i + 1 == 2". They should refer to `progress` so the cross-references stay consistent. The comment lines inside the listener get a bit longer after the rename. That is acceptable, though I could rewrap them.

No behaviour changes, so a test only needs to pin down the existing mapping. Progress 1 should show "20%", select the default label and set a preview size of offset / 10 + 5 sp. Any other progress should show `(progress + 1) * 10` percent with the normal label. This confirms the rename altered nothing.